Several observers set view visibility with bare integers such as 0, 4 and 8 instead of the named visibility constants. This applies to the status icon and the disconnect button on the start-number screen, and similar calls appear in the ranking filter and ranking list observers. A reader has to remember that 0 means visible, 4 invisible and 8 gone. Because of that, comments in the code repeat the numbers to explain them, and a mistyped value would not stand out. The literals should be replaced with the named constants, and on-screen behaviour must stay exactly the same.

In this observer, every visibility change uses a raw int. The status icon is set to 8 when the number is being edited, when the state has no linked participant, and when the state is Invalid or already claimed. It is set to 0 in the Linked state and the question-mark state, together with the check or question drawable and a tint. The disconnect button gets 0 when hasLinkedStartNumber is true and 4 otherwise. A comment next to it already explains the intent: INVISIBLE rather than GONE keeps the button's space, so the layout does not jump. The code then writes 4, which the reader has to translate back into INVISIBLE.

Nothing is functionally broken. The problem is readability and the chance of mistakes. View.VISIBLE, View.INVISIBLE and View.GONE are compile-time constants equal to 0, 4 and 8, so swapping them in produces identical behaviour. The real risk is a wrong mapping. If a 4 became GONE, the disconnect button would stop reserving its space and the layout would jump, which is exactly what that comment warns against. So I keep INVISIBLE for the disconnect button, VISIBLE for the linked and question-mark icon states, and GONE for every icon-hiding branch. The local `visibility` int stays as it is, and only its assigned values change.

An alternative would be to add helper extensions or use a Boolean-to-visibility utility, but that changes structure for no benefit. A plain constant swap keeps each call site recognisable and easy to review. I also won't touch the surrounding logic: the casts to ImageView and AppCompatEditText, the setShowFinish and showError calls, and the nested code check in the Invalid branch all stay as they are. The file probably already imports View, but I should confirm that before compiling, so the new references resolve.

The same cleanup applies elsewhere. The ranking filter observer uses ternaries for the recycler, the loader and the reset button. In the loader call, only the literal 8 becomes View.GONE, and the `i2` variable stays untouched because I shouldn't guess its value. The reset button's outer comparison against 0 stays too, since that 0 is not a visibility value. The ranking list observer covers the search button, the ranking strip, the follow button, the initials and the linked participant row. There is also a second ProfileStartNumberObserver with its own status-icon calls. Comments that spell out numbers, such as "INVISIBLE (4)", should lose the number so they don't contradict or duplicate the constants. Comments elsewhere that still mention 0 and 8 probably deserve the same treatment, and I still need to check for those. Other files may contain more literal visibility calls, so a search for setVisibility with a digit argument is worthwhile.

Since behaviour shouldn't change, existing UI tests are the main guard. A focused test would drive each UiState through the observer and check the results: the status icon is GONE for non-linked, invalid and claimed states, and VISIBLE for linked and unlinked. It would also check that the disconnect button is INVISIBLE, not GONE, when there is no linked start number.